The recordings list screen has some needless code that makes it harder to read. Each row's click handlers go through a second local name for the row holder instead of using the holder itself, and the loop that builds the row beans uses an unusual increment form. The wanted outcome is a tidier version with exactly the same behaviour. Play and pause, share, rename and delete should still act on the row that was tapped, and the playing-row marker should stay correct after a delete. Nothing the user sees should change.

Right now the adapter's bind code copies `holder` into a local called `_holder`. The play/pause, share, rename and delete listeners then use `_holder.getItemPosition()` to find their row. A comment just above says the listeners read the row position from the holder when the click happens, not at bind time. The copy does not change that, because `_holder` and `holder` are the same object. The alias is only another name for it. The only reason I can see for it is to give the anonymous `View.OnClickListener` classes a local they are allowed to capture. That matters only if `holder` could not be captured itself.

So the first thing I need to confirm is that `holder` is effectively final in the bind method, meaning it is never reassigned, and that the project builds with a source level that lets anonymous classes capture effectively final locals and parameters. Nothing in the listener bodies assigns to it. I still need to check the rest of the method and the build settings before I rely on that. If it holds, every `_holder` reference can become `holder` and the alias line can go. I could mark the parameter `final` instead, but that adds noise and is not needed if the capture already compiles. Keeping the alias leaves a second name that makes readers wonder whether it differs from `holder`.

Since both names point to one object, every position lookup stays a click-time lookup. Behaviour should be identical. The same-row check compares `currentSelect` against the position. The different-row branch resets the player, reads the path and returns early if the file is missing. The rename handler reads `list` and updates `mList` at the same index. The delete handler does the same. None of these move.

Delete is the edge case to think through. It stops playback if the tapped row is the one playing, and decrements `currentSelect` if the playing row is below it. Then it reads the position several times while removing from both lists, and only calls `notifyDataSetChanged` afterwards. Renaming the variable does not change how many times the position is read or in what order, so the two lists stay aligned exactly as before. I am not trying to improve that logic here. This is a rename only.

The loop that fills `mList` from `list` uses `i += 1`. Changing it to `i++` is the same increment with the same bound, `i < list.size()`, and makes it read like every other loop. The neighbouring cleanups are the same kind of change: an unused `Bundle` lookup goes in one fragment, and a pitch calculation loses redundant `* 1` and `/ 1` factors without changing its value. Nothing else has to change with this one. No signatures or shared state are touched.

There is no new behaviour to test. What a test or a quick manual check should confirm is that nothing moved. Tapping play on a row starts it, and tapping again stops it. Tapping a different row switches playback. A row whose file is missing shows the "录音文件不存在" toast. Share and rename act on the tapped row. Deleting a row above the playing one keeps the pause icon on the same recording, and deleting the playing row stops playback. A clean build is the main check, since it shows that the anonymous classes capture `holder` correctly.